Three list screens show stale or wrong state. In the course list, a row with one teacher can still show a second teacher's initial left over from an earlier row. The "last studied" banner opens the video with a title built from the wrong course's year. In study history, a row that should show "已看1%" stays hidden if the same holder earlier showed a 0/0 record. In the download list, after "select all", the first tap on a row does not unselect it. Each row should show and act on its own data, however the views are reused.

Three of these are the same kind of bug: an adapter sets a view property in one branch and does not reset it in the other, or it reads view state when it should read model state. RecyclerView reuses holders, so whatever the last bind left behind shows up in the next row.

In NewCourseCollQuesAdapter, the teacher-initials block fills course_headimg_text_b only when the split teacher list has a second entry. When it has one entry, nothing touches that view. A holder that first bound "张明,李华" and then binds "王强" keeps showing the old initial. I'll add an else branch that sets course_headimg_text_b to GONE. I need to check that the two-teacher path sets it back to VISIBLE, or the next two-teacher row on that holder loses its initial. The third-initial block has the same shape and probably needs the same care. The same adapter builds the play intent's "title" from s_year, but that isn't the year of the course the record belongs to. s_year1 probably is: it looks like the year looked up for the record's own course. I'll use s_year1 there. The branches that fall back to cord_name stay as they are.

In NewCourseHistoryTwoAdapter, a 0/0 record hides history_schedule. The branch that sets the text to "已看1%" never makes the view visible again. A started row bound after a 0/0 row on the same holder therefore stays hidden. I'll set VISIBLE in that branch. The other branches that show a percentage should be checked for the same gap.

NewDownloadCourseListAdapter has a different cause. When editing is active (toolbarRightTest reads "取消"), the click handler stores !myViewHolder.select.isChecked() as the row's new flag. selectAll() updates booleanlist, but the checkbox's checked state can lag behind it on a bound holder. So the first tap after select-all can compute "selected" again and leave the count at 删除(2). I could resync the checkbox in onBindViewHolder, but that keeps two sources of truth and leaves the bug open for any other path that skips the view. Toggling from booleanlist.get(position) makes the list the only state, and the view is already updated from the flag right afterwards. I'll update the comment above it to say the toggle inverts the row's flag.

Tests should drive the adapters directly by creating holders and binding positions in an order that forces reuse. For the course list, bind a two-teacher row and then a one-teacher row on the same holder, and check that text_a shows "强" and text_b is GONE. Then click course_rl on the first row, whose record has cord_s_id 12 matching s_id 12 and year 2024, and check that the started intent has videoId "VID501" and title "2024建设工程经济". For history, bind the 0/0 row, check that history_schedule is GONE, rebind the same holder with lecture 1 of 1800, and check the text "已看1%" and VISIBLE. For downloads, make two DownloadInfo items with the edit label set to "取消", call selectAll, rebind, and check "删除(2)". One click should give "删除(1)", with the select-all label reading "全选".